Across the launcher, intents are flagged with the bare integer 268435456, and in places views get raw values for gravity and visibility. Readers have to rely on comments or memory to know that this number means "start in a new task". We want the launch code, including the media player launcher, to state its intent-flag meaning by name, so that the code reads clearly and is harder to get wrong when edited. Behavior must not change.

In MediaPlayerLauncher, every intent that goes out gets addFlags(268435456): the web search fallback, the query-based launches and the default launch that may carry an imdb_id extra. One inline comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK at each call site. It compiles to the same value, so this is purely a readability change. The alternative, a local named constant or a helper that adds the flag, would only duplicate what the SDK already provides. Intent is already used throughout the file, so no import is needed. The existing comment now partly restates the code. I can leave it, since it still explains why the flag is required.

The same literal appears elsewhere, and I'll treat those sites the same way: update checks, the accessibility home override, file opening, installed-app launch intents and the screensaver launch, which uses setFlags rather than addFlags. That one must stay setFlags. Nearby raw view values such as 17 for gravity and 8 for visibility become Gravity.CENTER and View.GONE, and that may need a Gravity import where it isn't imported yet. Because the values are identical, there is no new behavior for a test to pin. At most, a check could assert that built intents still carry FLAG_ACTIVITY_NEW_TASK.